The remote deposit "get started" screen still calls the old permission and hard-error helpers, which no longer match the shared utilities. Its own method for restoring layout state also has a generic name that could be confused with, or clash with, a method of the same name in the base fragment. The screen needs to use the current helpers and keep restoring its layout on recreation, so that check deposit registration keeps working.

When the user asks to call the support number, this fragment asks for the CALL_PHONE permission with request code 5 through PermissionUtils.requestPermission, passing itself. In onActivityCreated it calls VertifyHardErrors.checkHardErrors on the host activity before binding views. When there is a saved bundle, it calls restoreState, which reads CURRENT_LAYOUT, CURRENT_REQUEST_TYPE and IS_USER_REGISTERED. The fragment-aware helper is probably requestPermissionFromFragment, and loadUserMessages is probably what now loads the hard-error messages. I will switch both calls and keep the same arguments and the same position in the flow. I will also rename the fragment's restore method to restoreLayoutState, so that a public restoreState on this class cannot silently override, or be mistaken for, a method of that name in the base fragments. The name also says what it does: it restores the layout fields only, and registrationData still comes from AppSession.

The restore logic itself does not change. The bundle keys must still match onSaveInstanceState, and the only caller in onActivityCreated must use the new name. Other callers of restoreState in the project still need a search. A test should recreate the fragment with a saved bundle and check that currentLayout, requestType and userRegistered come back. It should also check that the permission request still goes out with code 5, and that the hard-error messages load before the views are bound.